The reply-to-form mutation class, and the other generated operation classes beside it, refer to the GraphQL client library through short, unclear names such as k_2, l_2.b, r_2.c_3 and one-letter writer and reader methods. Nobody can tell what a line does without tracing each alias, and several methods that belong to the library's operation contract are not marked as overrides, so the compiler cannot check their signatures. The class should use the library's real Apollo and Okio types and method names, mark contract methods as overrides, and behave exactly as before: same query document, operation name, variables, request body and parsing.

AddReplyToFormMutation implements the library's mutation contract, but almost every library reference goes through an unclear alias. The class extends k_2 with variables typed as l_2.b. Marshallers are f_2 and n_2, readers are g.a.a.i.u.o_2, and calls like writer.d, writer.c, writer.f, writer.g, reader.d, reader.j and reader.b hide whether a string, object or fragment is being handled. The request-body helpers call g.a.a.i.u.h_2.a with r_2.c_3 as the default adapters. The okio buffer is e_2, filled through e1. The code works, but the comments are the only readable guide to it.

I plan to read each alias from how it is used and replace it with the public Apollo API name it corresponds to. k_2 becomes Mutation, l_2.b becomes Operation.Variables, l_2.a becomes Operation.Data, m_2 becomes OperationName, o_2 becomes Response, and p_2 becomes ResponseField. On the input side, writer.d becomes writeObject. On the response side, c becomes writeObject, f becomes writeString and g becomes writeFragment, while reader.d, j and b become readObject, readString and readFragment. The ResponseField factories h, i and e become forObject, forString and forFragment. The helpers become OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify, with ScalarTypeAdapters.DEFAULT as the default. On the okio side, Buffer, BufferedSource and ByteString replace e_2, g_2 and h_2, and Buffer.write replaces e1. The other operation classes, such as AddReactionMutation, BasicExhibitorQuery and ResetAndLoginMutation, get the same treatment so the package stays consistent.

A narrower option is to add typealiases or comments explaining the aliases, but that keeps two vocabularies alive and still hides mismatches. Importing the real types lets the compiler confirm each mapping. One example is the argument order of compose(this, false, true, adapters), which I leave untouched along with its comment. The no-argument and single-argument composeRequestBody overloads and all four parse overloads are plain functions today. I plan to mark them override so that a wrong parameter type fails to compile instead of quietly becoming an unrelated overload. If any of them turns out not to exist on the Mutation interface, the override keyword will make that obvious, and I will drop it there.

Behaviour must not move. QUERY_DOCUMENT keeps its full text, including the fragment definitions that FormFragment depends on. OPERATION_NAME still returns "AddReplyToFormMutation". The "input" argument still binds to the $input variable. The non-null !! checks on reply, form, __typename and the fragment stay where they are. Form keeps its two identical __typename entries, of which only the first is read. I also keep the comments about @Transient and about the byte-string parse copying into a fresh buffer, because they still describe the code accurately.

The riskiest part is mapping the one-letter methods correctly. For example, writer.c means writeObject on the response writer, but on the input writer in other files it means writeCustom. A wrong guess could still compile if the signatures happen to line up, so I will check each call against the argument types it receives and the field kind declared in RESPONSE_FIELDS.

A test should pin that the query document and operation name are unchanged, and that variables marshal "input" as an object. It should check that parsing a sample response yields the expected Reply, Form and FormFragment. It should confirm that a response missing reply or form throws rather than returning a null field. It should also check that composeRequestBody() and the three-argument form with the same flags produce identical bytes, and that parsing from a ByteString matches parsing from a BufferedSource.